The government department list fragment is broken. Several calls use names that don't match the APIs of the refresh layout, the list adapters, the callback base type or the analytics manager. The load-more toggle is even invoked on the resource class. The screen should work as intended: pull-to-refresh only, with load-more turned off. Fetched departments should fill whichever list is active, and the refresh spinner should stop when a request finishes. The list and detail analytics events should still be reported with their parameters, the same way other screens now report them.

The fragment fetches the department list through model.getDeptList with deptListCallBack. That callback's onSuccess must route the rows to mAdapter, or to mSelectAdapter when isBaoLiao is set and govIds is non-empty. Today every one of those routes calls r2(list), and I can't tie that name to anything in the adapter API. The finish path checks b0() and calls f() on mSmartRefreshLayout, which are equally unclear. initRefresh calls cn.com.elrotor.mobile.zhengwu.R(false) as if the resource class were a function. Judging from the surrounding setup, it is meant to turn off load-more on the layout. The callback is also declared as object : BaseCallbackInterface<Any>(), which only makes sense if that type is a class with a constructor. I'll check its declaration, but it probably is an interface.

The fix is to call the real, readable APIs. That means setEnableLoadMore(false) in initRefresh, setNewData(list) for every adapter route, and isRefreshing plus finishRefresh() in the finish block. The callback should implement the interface directly rather than call a constructor. For analytics, PoiListActivity is moving from onEvent to reportEventWithParams with Monitor.buildParams, so both of this fragment's events should use that too. The event names and keys stay as they are, including the "org_name " key with its trailing space. I'm not changing that key here, because the backend may already depend on it.

The branch logic in onSuccess has to keep matching initContent exactly, as the comment warns. Reading a lateinit adapter that was never assigned throws, so I'm leaving the conditions untouched and only replacing the method name. The refresh check should still run only when the layout is non-null and actually refreshing, and hideLoading must still run after both success and failure. A test should check a few things. A successful load fills the adapter that is in use, in both the normal and the isBaoLiao-with-govIds modes. Pulling to refresh ends the spinner. Load-more never triggers. Both events reach the monitor with title/gov_type and gov_id/org_name.